MReturnOrCopyGoods and the other persisted classes in data.dhb.db extend com.orm.b_2 and use @com.orm.a.b_2(a = ..., b = ...) for their columns. The meaning of these names is unclear to a reader. The classes should use Sugar ORM's readable base class and column annotation, and the stored column names and unique keys should stay as they are.

Today MReturnOrCopyGoods extends b_2 and marks its fields with an annotation whose attributes are a and b. From the sibling classes it is clear that a is the column name and b = true flags the one key column: uuid here, base_client_id, goods_id and price_id elsewhere. The names tell a maintainer nothing. I want the class to extend SugarRecord and use com.orm.dsl.Column with name and unique, which are the ORM's own meaningful names. I will keep the column strings exactly as they are ("uuid", "goods_list"). Existing tables are read by those names, so renaming them would orphan old rows.

The same swap has to happen across every SugarRecord model in data.dhb.db, including BaseClient, MOrderLocalBean, BaseGoods and BaseGoodsPrice. Otherwise some classes would still reference the old types. The Parcelable implementation and the getters stay as they are. A test should save and reload a record and confirm the uuid and goods_list columns round-trip. It should also confirm that uuid is still enforced as unique.